The achievers readiness screen has a new layout, and the fragment has already moved to it: its views now sit under a section list with two readiness cards, each holding four coloured progress bars, plus a toolbar-style error area. The observer that fills the screen from the readiness data still points at the old layout's views, so it no longer matches the binding. It needs to fill the same content into the new views: visibility, progress bars, subject lists, grades, titles, card animations and the error message and image. Otherwise the screen shows nothing, or fails to build.

The observer handles a DataWrapper. On SUCCESS it makes the content visible and dismisses the loading dialog. It then collects four progress bars per card into fragment.progressBars and fragment.circleProgressBars, and sets up two FlexboxLayoutManager-backed subject lists with ReadinessAdapter. It also sets the predicted and projected grade texts, the "based on your test" and prediction strings and the two card titles, animates the bars, and pops in both cards. On ERROR it hides the content and shows the error screen, then hands a message view and an image view to ErrorMessageHelper.showErrorForCode with the "achievers pf" tag. All of this goes through old binding paths: contentLayout, readinessLayout.predictedCard.gradeCircle.progressOne and so on, predictedSubjectList, potentialSubjectList, predictionText, titleText, gradeText, cardLayout, and errorScreen with tvMsg2 and errorImage.

The fragment itself now reaches its views through binding.sectionList: predictedTitle, particlesImage, and readinessFirst and readinessSecond, each with a circularSphere. So the layout was restructured, and the observer's paths probably no longer resolve against the generated binding. The fix is to point every reference at its counterpart in the new structure. The outer container becomes leftLayout. Each card becomes sectionList.readinessFirst or readinessSecond. The four gradeCircle bars become readinessProgress.progressBarBlue, progressBarRed, progressBarPurple and progressBarOrange. gradeText becomes tvGrade, titleText becomes layoutAText, and cardLayout becomes readinessContainer. The subject lists become predictedList and projectedList, and predictionText becomes basedOnAmbieText. basedOnTestText keeps its name but now sits under sectionList. For errors, the visible container becomes toolbar.container, and the message and image become toolbar.subtitle and toolbar.image.

I could add alias ids in the layout or a small accessor layer that maps old names to new views. That would keep this handler untouched but hide the real structure and leave two vocabularies in play. The fragment already uses the new names directly, so renaming the references in place keeps both sides consistent and keeps the logic unchanged.

Order matters in a few places. The index comments say each card has four bars at indices 0–3, and the animation block skips index 4 and relies on an exception for indices past the bars. So the bars must be added in a fixed order, blue, red, purple, orange, for both lists, or the animation values would land on the wrong colour. The cards must still pop in only after all their texts are set, and I keep the existing order, second card then first. The error path must still hide leftLayout before showing the toolbar container. I will check in the layout that toolbar.container really is the error area and not the visible toolbar, because the names make that unclear.

The null-safe chains stay as they are, since the binding can be null after the view is destroyed. The `binding.toolbar.subtitle` access inside `binding?.let` assumes toolbar is a non-null include, the same as errorScreen was before. The dismiss try/catch and the data fields (predictedGrade, projectedGrade, exam) are untouched. Other users of the old binding names elsewhere in the project still need a search so nothing else is left pointing at the removed views.

A test should drive the observer with a SUCCESS wrapper and check several things. leftLayout is visible. Both progress lists contain the four bars in blue, red, purple, orange order from the correct card. predictedList and projectedList have adapters backed by subjectReadinessList and filteredReadinessList. Each tvGrade shows the matching grade, and each layoutAText shows the formatted title. An ERROR wrapper should leave leftLayout gone and toolbar.container visible, and ErrorMessageHelper should receive toolbar.subtitle and toolbar.image with the status code.